When a user of CrearAgendaTfnos types something that is not a number as the phone, or the input ends mid-record, the program crashes with an uncaught exception. The output file is also left open. It should print an error message and stop cleanly.

Right now main catches only IOException around crearFichero. Inside, lector.nextLong() throws InputMismatchException when it gets text like "abc". When input runs out, nextLine or nextLong throws NoSuchElementException. Neither is an IOException, so both escape main. On that path dos.close() never runs, because it sits after the loop with no protection.

InputMismatchException is a subclass of NoSuchElementException, so one extra catch for NoSuchElementException in main covers both cases. It prints "Error: entrada no válida", following the existing "Error: " style. I also wrap the loop in try/finally so the DataOutputStream is closed whatever happens. A record written before the bad one stays in the file. The test feeds a third run: a new file, a name, then "abc" as the phone. It then checks that the output contains the new message and that main returns normally rather than throwing.